The seller-points use case still declares its stream as the unclear `k_2` type from `ie`. Its return type should be RxJava's `Observable` like the other use cases, so it can be subscribed to and composed by callers without any extra wrapping.

GetSellerPointsESUseCase overrides createObservable with a return type of `k_2<List<SellerDetail>>`, imported from `ie`. It is unclear what that type is. Across the domain layer, use cases are moving to `io.reactivex.Observable`, and some of them currently call `k_2.adapt(...)` around the repository result. This class's body is not in view here, so I still need to check whether it wraps the sellerRepository call the same way. If it does, the wrapper goes too, because the repository probably already returns an Observable.

I am changing only the import and the declared return type, plus any `adapt` wrapper in the body. The documented behaviour stays as it is: null params throw IllegalStateException naming this class, and the defaults, such as `widgetId = WidgetId.MAIN`, apply only when a Params instance is passed. The UseCase base class and SellerESRepository probably need a look so their types agree. A test should confirm that null params still throw, and that the stream is the repository's Observable, emitting its list unchanged.